Several "add" screens (the order screen, labour order, budget, purchase contract, contract settlement and others) each hold two AuthorityAdapter fields and two horizontal layout managers, one for the approver list and one for the CC list. They are named only by number (mAdapter1/mAdapter2, linearLayoutManager2, layoutManager1 and so on). A reader has to trace each one back to a RecyclerView to learn which list it drives, and mixing them up at the refresh call would be easy. The names should say "verifier" and "viewer" (or "confirm" and "view"), the same way on every screen. Behaviour must stay exactly the same.

In this activity the two adapters are created from verifyerList and viewerList. The first is bound to list_authority_confirm (the approval_recycler view) and the second to list_authority_view (cc_recycler). When the workflow-template users come back, both get notifyDataSetChanged. Nothing in the names mAdapter1 and mAdapter2 says which is which. The only hints are the Chinese comment above the field and the order of the constructor calls. The second layout manager is linearLayoutManager2, next to a plain linearLayoutManager, so its name is just as opaque.

I am doing a pure rename: mVerifierAdapter and mViewerAdapter, matching the verifyerList/viewerList fields they wrap, plus viewLayoutManager for the manager on list_authority_view. I could also rename the RecyclerView fields or the misspelled verifyerList. That would touch far more code, and the sibling screens use the same field names, so I leave them alone. In this file I also leave the first manager as linearLayoutManager. Only the numbered one gets a name here. The other activities get confirmLayoutManager and viewLayoutManager, because both of theirs were numbered. I stay with the adapter-field pattern so a search finds the same names in every add screen.

Every reference has to move together: the field declaration, the construction in the init block, the setLayoutManager/setAdapter calls, and the two notifyDataSetChanged calls in the response handler. The other activities that share this pattern get the same renames. The adapters keep holding the same list objects, and binding and refresh order are untouched. A compile is the main check. A quick manual run should confirm that approvers still appear in the approval row and CC users in the CC row after the template load.